The error-to-text helper in StringUtils reads the SDK error's message straight from the public errorMessage field of MSmartErrorMessage. That field access is being moved behind the class's getter, so this helper must read the message through getErrorMessage() and keep the same fallback behaviour.

Right now errorCodeToString(MSmartErrorMessage) first looks up text for the sub error code. If that lookup comes back empty, it checks msError.errorMessage directly. When that field is empty it returns the fixed sentence "Something went wrong, please try again.", and otherwise it returns the field. The need is probably that MSmartErrorMessage now exposes its message through getErrorMessage() and the field is no longer meant to be touched, or is no longer reachable. Any other direct readers of errorMessage in the project probably need the same switch, and I still need to look for them.

I keep the logic exactly as it is and only change how the message is read, because the doc comment promises the result is never null or empty. I call the getter twice rather than storing it in a local, which is fine if getErrorMessage() has no side effects. I still need to check that. A test should cover three cases: a known sub error code returns the table text, an unknown code with an empty or null message returns the generic sentence, and an unknown code with a non-empty message returns that message.